The encrypt and decrypt helpers in the AES utility class are hard to read. Both pass a bare 0 as the Base64 flag, and decrypt's input parameter is named pPlain even though it holds ciphertext. Make the code say what it means, with no change in behaviour.

Right now encrypt Base64-encodes the cipher output with a literal 0 as the flags argument. decrypt decodes its input with the same literal 0. That 0 is Android's default Base64 mode, but a reader has to know that to follow the code. decrypt's parameter is also called pPlain, copied from encrypt, yet what arrives there is the Base64 ciphertext, so the name points the wrong way.

I'm using the named Base64.DEFAULT constant in both places. It has the same value as 0, so the encoded strings and the decoding stay exactly as they are. I'm also renaming the decrypt parameter to encrypted. The rename only touches that method's own body. Java callers pass arguments by position, so nothing outside needs to change.

I'm leaving the key padding, the cipher mode and the IV handling as they are, because this is a readability pass. A round-trip test should check that decrypt(key, encrypt(key, text)) returns the original text. A second test should check that a string encrypted before this edit still decrypts to the same text afterwards.